Paginated list requests like movie tags and resume data go through several differently named GVPClient entry points, such as executeRequestWithParams, executeRequestWithCallback, submitRequest and executeRequest, even though they share the same argument shape. We want one consistently named path for these paged list fetches so callers are uniform and easier to maintain.

In UserCache, the movie tags fetch (GetMoviesTagsRequest with FAVORITE, FOLLOW, COMPLETED and WATCHED) and the resume data fetch (UserResumeDataRequest) both call GVPClient.executeRequestWithParams. Each passes a request built with pageSize, a cache time of -1, true, and a response callback carrying the listener and timestamp. Callers elsewhere do the same kind of call under other names. The naming tells nothing about what the call does and scatters one concept across several entry points. I am routing these list calls through a single paginated entry point. Every argument stays as it is, so caching and callback behaviour should not change as long as the new method keeps the old semantics. I still need to check that.

Single-object fetches, such as the VOD detail fetch that passes the callback before the cache time, have a different shape. Those move to a separate executeRequest name, and the async task call moves to executeTask. The old methods probably need removing or deprecating in GVPClient, so every call site, Kotlin ones included, has to move at once. A test should confirm that the paginated call still honours the -1 cache time and still invokes MovieTagsResponseCallback and ResumeDataResponseCallback with the original timestamp.